The console-discovery path names the three `/info` values inconsistently: version/label/serial in one place, destination/serviceType/hostname in another, and a String called `address` here. The values only line up by argument order. Use one consistent meaning throughout, with no visible behaviour change.

Today `onServiceFound` in ConnectingActivity takes `name`, `model` and a String named `address` next to the real `InetAddress ip`. It hands them to ConsoleEntry, whose constructor expects `displayName, hostName, model`. So the value I call model lands in `hostName`, and the third `/info` element lands in `model`. Then ConsoleItemClickListener matches on `hostName` and `model`. It works only because the positions happen to agree, and every name along the way misleads.

I'll rename the third parameter to `firmware` and pass it straight through to ConsoleEntry. ConsoleEntry's constructor order changes to `displayName, model, firmware`, so positional calls match the names. ServiceListener, InfoPost, the InfoListener comment and the click listener move to the same naming. The click listener's comment still mentions "host name", which probably needs a look too.

Behaviour should not change. The list label should still show element 1, element 3 and the IP. Mixer lookup should still use element 2, then element 3, with a fallback on element 2 alone. A test should pin down both the label and the lookup arguments for a given `/info` reply.